The scene test for a line's saved face and its next action never checks that the line's words actually sit inside their message bubble on screen. If the text is clipped or spills past its background, nothing catches it. The test should confirm the words are visible in the window and fully within their box before it goes on.

Right now aLinesSavedFaceStaysWithItsNextAction opens the explore screen, seeds an action list and clicks through img_event_action and cv_expression. It never looks at where tv_unity_MessageContent lands relative to img_unity_MessageContentBg. A layout regression could push the text outside its bubble, or leave it invisible, and the test would still pass. I want a check at the start, right after explore() returns and before anything is seeded or clicked.

I plan to use getGlobalVisibleRect on both views. It returns false while a view has no visible area, so I can poll it through the existing waitFor helper until the text has real on-screen bounds. Once it does, I read the background's visible rect and assert that the call succeeded and that Rect.contains holds for the words' rect. Comparing what is actually visible in the window is better than checking layout params or measured sizes. A view can be sized correctly and still be clipped by its parent, and the visible-rect check catches that case. Compared with the other assertions in this class, I only need to add imports for Rect and assertTrue.